When a report is sent and the server fails, the app retries at once with no pause between attempts. It can also stop retrying after a 200 whose body is not JSON, and then read the id from an earlier attempt or from nothing. Witness uploads are sent only once, so a single refused request loses that witness. Sending should keep trying, with a pause between attempts, until the report gets a 200 that carries a JSON id. Each witness should likewise be retried until it is accepted. Witnesses must then carry the id the report really received.

In sinistri5, the report task's doInBackground loops while nestadoconexion is not 200. It builds a fresh DefaultHttpClient and HttpPost each time, but it never waits between attempts, so a failing server gets hammered. The loop also ends on any 200. If that body fails to parse, the JSONException is only printed. finalResult then either still holds an object from an earlier attempt or is null, and the later finalResult.getInt("id") reads a stale id or fails. The witness task posts its multipart entity exactly once, so a 5xx on a witness is never retried.

In the report loop I mean to reset finalResult to null at the top of every attempt. The exit condition becomes "200 and finalResult is non-null", so the id always comes from the same response that ended the loop. I keep the same condition for a pause before the next attempt, using SystemClock.sleep of three seconds. Because the pause happens only when another attempt will follow, the success path adds no delay. I use SystemClock rather than Thread.sleep so the wait cannot be interrupted and the time base matches uptimeMillis. The witness post gets wrapped in the same kind of do/while on nestadoconexion, which is reset to 0 first so a leftover value cannot end the loop early. Every attempt builds a new client and entity, because a MultipartEntity that has already been written should not be reused. A witness 200 needs no JSON check. The retry has no upper bound, as the existing report loop already has none. The witness loop should probably share the conditional pause too.

The test needs a server that misbehaves on purpose. I'll start a com.sun.net.httpserver.HttpServer on an ephemeral loopback port and point the "server" preference at it. It tells report requests from witness requests by checking whether the query ends in "CreaSinistro". Reports are answered 500 with HTML, then 200 with "Grazie" (not JSON), then 200 with {"id": 7}. The witness gets 503, then 200. The handler records uptimeMillis for every request and keeps the witness bodies.

The test should then pin down these points. There are exactly three report requests and two witness requests. Consecutive attempts of each kind are at least 1000 ms apart; that bound is looser than the real pause so the test stays stable. The retried witness body has a sinistro_id part whose value is 7. That last check proves the id came from the attempt that actually parsed, not from the non-JSON 200. The server must be stopped in a finally block so a failure does not leak the port.